In the circle list fragment, dismissing the keyboard on touch only works on the first touch. Later touches that start from a different field can leave that field focused with the keyboard open. Separately, the fragment's timer keeps running after the fragment is destroyed, so it should stop when the fragment goes away.

Right now handleTouch fills editView from getActivity().getCurrentFocus() only while editView is null. If nothing had focus on the first touch, the cached value stays null and the next touch looks it up again. Once a view has been cached, it is never replaced. When the user later focuses a different field, the touch still disables focus on, and hides the keyboard for, the old view. I want to read the current focus on every touch and overwrite editView whenever it is non-null. I'll keep the previous cached view when nothing is focused, so ViewUtils.disableFocus and hideKeyboard still receive the last known field rather than null. Those helpers may still get a null editView if no view has ever had focus, which is also the case today. I'm not changing that here.

The timer field has no cancellation in the lifecycle, so I'll override onDestroy, call super, then timer.cancel(). It still needs checking whether timer can be null at that point or is already cancelled elsewhere. A test should focus field A, touch, focus field B, touch, and confirm that B loses focus. It should also confirm the timer stops after destroy.